Resetting a FilterItemView's selection can fail. Calling resetSelect before the view's layout is set up, or when the selection list is empty, can crash or lose the shared list reference. Reset should restore the default selection without errors, whether or not the view has been built.

Right now initSelectList assigns a fresh ArrayList to mSelectList whenever AppUtils.checkListIsNull reports it as null or empty. resetSelect first clears mSelectList and then calls initSelectList. Because the cleared list now counts as empty, it gets replaced with a new instance. Any other holder of the old list reference then stops seeing updates. So I only create a new list when mSelectList is actually null, and otherwise reuse the existing, now empty, one before filling it with the default "0" keyed items.

resetSelect also calls initSelectViews unconditionally. That probably touches layout_keys, which may not be inflated yet if reset runs before the views are built. I guard that call with a null check on layout_keys rather than adding checks inside initSelectViews, so the data reset still happens. A test should reset an unbuilt view without crashing, keep the same list instance across a reset, and end with the default selection.